The modifiers package is written against a private set of types for functions, layout coordinates and modifier locals instead of the real Compose UI and Kotlin runtime APIs. FocusChangeHandler therefore never joins a real modifier chain: Compose does not call its placement or modifier-local callbacks, and handlers provided by an enclosing ChainedHandler never reach it. FocusChangeHandler should implement Compose's ModifierLocalConsumer and OnPlacedModifier so the framework drives it directly. Its behaviour must stay the same: report the latest attached coordinates to the provided handler, and report null on detachment or when the provider goes away.

Today FocusChangeHandler implements LocalConsumer and PlacementListener and keeps a OneArgFunction handler and a LayoutCoords focus. onPlaced first stores the coordinates, so focus always holds the latest placement. It then casts them to LayoutCoordinator and checks isAttached. If they are attached, and focus is non-null and attached, it invokes the handler with focus. If the placement is detached, it invokes the handler with null. consumeLocals reads handlerKey from the LocalScope. When that read yields null while a handler is still set, it tells the old handler null first, so no stale coordinates are kept. None of this runs inside real Compose, because the framework only dispatches to its own interfaces and method names: onPlaced taking LayoutCoordinates, and onModifierLocalsUpdated taking a ModifierLocalReadScope with getCurrent.

I am retargeting the class directly rather than writing an adapter from the Compose interfaces onto the private ones. An adapter would duplicate every callback and still leave a mismatch in the function type. The value read from handlerKey is cast to a function type, and what sits under that key is a ChainedHandler. If ChainedHandler implements Function1 but the consumer casts the value to OneArgFunction, the cast fails at runtime. So handler, the scope read and the cast all become Function1 and Intrinsics-based checks, together with ChainedHandler, ScopeEnabledAction and ComposedModifierFactory. HandlerKeys probably also has to expose the key as a ProvidableModifierLocal, because ChainedHandler.getKey now returns that type; it still needs a look.

The logic itself stays as it is. Coordinates are still stored before the attach check. The cast becomes NodeCoordinator, which assumes Compose always passes a NodeCoordinator to onPlaced; that is probably true, but worth confirming. A null handler is still skipped on both the attached and detached paths. In onModifierLocalsUpdated, the null notification to the previous handler must still happen before the handler is cleared.

Tests should check four things. An attached placement invokes the handler once with those exact coordinates. A detached placement invokes it with null. Losing the provider makes the previous handler receive null. A nested ChainedHandler runs its own handler before the ancestor's, with the same coordinates. A final test should confirm that Compose actually calls onPlaced and onModifierLocalsUpdated when the modifier is used in a real layout.